The WeChat payment launcher calls the WeChat SDK through classes and members with unclear names: a factory `d`, an API type `a_2`, methods `a()` and `b()`, and request fields `c` through `i`. Nobody can tell from the code which value goes where or what each check does, so changing or reviewing the payment flow is risky. The launcher should use the SDK's documented, readable payment interfaces. It must keep the same behaviour: the same install check with its dialog, the same app registration, the same request values sent, and the same receiver that closes the order page.

Both launch paths in WxPayLauncher work the same way today. Each saves the app id through AppCache. Each builds an API object with `d.a(context, appid)` and calls `checkWeChatInstalled`, which requires `api.a() && api.b()` and otherwise shows the IosAlertDialog and returns false. Then each calls `api.a(appid)`, fills a `com.tencent.mm.sdk.f.a_2` request through fields `c` to `i`, sends it with `api.a(req)`, and registers a BroadcastReceiver through WeiXinPayUtil to close the order page. The logic is sound. The problem is that none of these names says what it does. Overloaded `a` methods do registration, install checking and sending, and seven one-letter fields carry the payment parameters.

I will move to the named SDK surface. WXAPIFactory.createWXAPI builds the API and returns an IWXAPI. registerApp and sendReq replace the overloaded calls. isWXAppInstalled and isWXAppSupportAPI replace `a()` and `b()`. A PayReq takes appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. I considered keeping the opaque types and only adding comments, but that leaves the field order as the only link between values. A slip there produces a payment request WeChat rejects, and the compiler cannot catch it. The named API gives that link a name. The WeChat authorization class is moving to the same interfaces, so the two WeChat entry points stay consistent.

The mapping is where I have to be careful. The order `c`..`i` lines up with appId through sign, and the two boolean checks line up with installed and supports-API. That is probably right, but I should confirm it against the SDK rather than trust the ordering. One detail stands out: the pay launcher builds its API with `d.a`, while the auth code uses `d.b`. Both become createWXAPI. I should check that no behaviour attached to `d.a` is lost, such as a signature-check flag.

Some things must stay exactly as they are. Registration happens before sending. The install check short-circuits, so support is only queried when WeChat is installed. The two overloads both keep passing their `intent` (null for the path that casts its context to Activity) into the check. The saveParams call and the receiver registration do not change. The signature of `checkWeChatInstalled` changes its third parameter to IWXAPI, and both callers already pass the new type. Other code that still refers to the old `g.a_2` or `f.a_2` types probably needs the same treatment, for example a WeChat result or entry activity. I still need to look for those, and at any ProGuard rules that keep the old names.

A test should use a mocked IWXAPI and pin down several things. registerApp receives the given appid before sendReq. The PayReq sent carries each input in its named field: partnerid in partnerId, pack in packageValue, timestamp in timeStamp, and so on. When isWXAppInstalled or isWXAppSupportAPI returns false, no request is sent and the dialog path runs. The support check should not be called when WeChat is not installed.